Several Robolectric job tests each carry their own copy of two pieces of setup. One is the fresh-install reset, which clears the preference store and releases the status timer before each test. The other is a loop that waits for the next started activity of a given class, skipping any others that start in the meantime. PushJobsTest even reaches into LiveJobsTest for its waiting helper. The copies have already drifted in timeouts and signatures. I want one shared place in the common test support for both behaviours, so every test suite resets and waits the same way.

Each of these test classes has a @Before freshInstall. It gets LocalDataStore for the Robolectric application, calls preferenceClear, then releases the StatusTimer built on that store, because both singletons outlive each test's application. The "wait for started activity" logic is also repeated. LiveJobsTest has a public static started(cls, ms). ClassroomJobsTest has a varargs next with a fixed 15000 ms. LandscapeJobsTest has a single-class next, also at 15000. All three run Screens.waitFor over shadowOf(app).getNextStartedActivity(), compare the component class name, and return the matching intent. PushJobsTest depends on LiveJobsTest.started. That is a test-to-test coupling that only exists because nothing shared offered the helper.

Screens is already the shared support class, with launch, waitFor and retrofitOnMainThread. So I'll add Screens.freshInstall() and Screens.next there. next takes a timeout first and then varargs classes, so it covers both the single and the multi-class callers. The landscape test calls it with no timeout, so there also needs to be an overload that uses a default, probably the 15000 the copies already used. Putting the timeout first keeps the varargs at the end. I'm not keeping started as a forwarding method in LiveJobsTest. Instead, PushJobsTest should call Screens directly, and its imports of StatusTimer and LocalDataStore go away.

Edge cases to preserve: intents with a null component are skipped. Non-matching activities are consumed and passed over, as the originals did. On timeout the result is whatever waitFor leaves, so callers see null if waitFor returns without throwing. ClassroomJobsTest keeps its own next as a thin wrapper so its call sites don't change, and it still resets both @Before and @After. The existing flows already pin the behaviour down. The push call dialog, live-code entry and landscape record/upload tests should still find the same intents with the same extras, such as seq, push and isSuccess, and they should pass in any order now that every suite resets through the same helper.